In the archived-video list on the "my live" screen, the code that turns a video's begin time into a label ("HH:mm" for today, "昨天" for yesterday, "yy/MM/dd" for older) uses date-format variable names that say the opposite of what they do. The one called "today" formats a date, and the one called "yesterday" formats today's clock time. Please make the names describe what each format does, so the logic reads correctly and stays easy to maintain. The displayed labels must not change.

The block parses the begin time with sdf ("yy-MM-dd HH:mm"). It gets the start of today by formatting and then parsing the current time with sdf02, whose pattern "yy-MM-dd 00:00:00" has literal zeros. It then picks a label. A start after todayStart is formatted with sdfyesterday ("HH:mm"). One within the 24 hours before that shows "昨天". Anything older is formatted with sdfToday ("yy/MM/dd"). So sdfyesterday produces today's time and sdfToday produces a plain date. sdf02 says nothing about its role. Anyone reading the branches would think the wrong format is applied.

I'll rename sdf02 to zeroTime, sdfToday to sdfDate and sdfyesterday to sdfTime. These are the same names I'm giving the matching block in MineSmallVideoAdapter, so the two copies read alike. I'm keeping the two copies separate here rather than pulling out a shared helper. This is only a readability fix, and merging them would be a bigger change. The patterns, the comparisons and the one-day offset all stay exactly as they are, so behaviour does not change. A test only needs to confirm that the three labels still come out as before: a start time after midnight today, one within the previous day, and an older one. It should also confirm that a begin time that cannot be parsed still falls into the ParseException catch.